The login callbacks call their GameState field `activity`, which wrongly suggests it is an Android Activity. Sibling callbacks call the same field `gameManager`. The login callbacks should follow that name so readers understand what the field holds and the callback classes read consistently.

LoginErrorCallback keeps the GameState it is given in a field named `activity`. Its only use is in handleLoginError, where it calls `activity.trackEvent("game_info", "accounts", "errorloggedin")` after hiding the login panel and showing "Error logging in". LoginSuccessCallback has the same field. It uses it for trackEvent on both the failure and success paths, and for applyPendingScores. GameCallback already names this field `gameManager`. Nothing changes at runtime. The problem is only that the name misleads readers.

I am renaming the field and the constructor parameter to `gameManager` in both login callbacks. I am not switching these calls to GameState.getInstance2(), which the surrounding code also uses. That would change which object gets called if the passed instance ever differs from the singleton. The field is package-private, so other code in the package may read `activity` directly, and that still needs a search. The change compiles or it doesn't, and behaviour stays the same. Any test only needs to confirm the same trackEvent calls still fire.